Calling getChildren on a client container model with a specific model class returns a plain ClientModel array. Every caller then has to cast it to the subclass array type, and the compiler cannot check that cast. Callers should get back a correctly typed array directly, so call sites are type-checked and cast-free.

Today getChildren(Class type) takes a raw Class and declares ClientModel[] as its return type. It rejects types that do not extend ClientModel with an IllegalArgumentException. It then builds its result with Array.newInstance(type, ...), so the runtime array already has the requested subclass component type. The comment there says callers can cast to that subclass array, and that cast is the friction. The signature throws away information the method already has. I will make the method generic, <T extends ClientModel> T[] getChildren(Class<T> type), and fill a T[] created by Array.newInstance. That cast is unchecked, but it holds because the component type is exactly type. This is better than adding typed overloads per subclass, because one signature covers every model class.

The same change has to go onto IClientContainerModel, or the implementation no longer matches the interface. I keep the isAssignableFrom guard, because raw-typed callers can still pass an unrelated class. Existing callers that cast the result still compile, but they should probably drop the casts; I still need to look through them. A test should check that the returned array's runtime component type is the requested class, that it holds only matching children, and that passing a non-ClientModel class still throws.